The frame-binding adapter no longer builds against the shared recycler adapter base class. It overrides item-binding and view-type methods the base no longer declares, and it calls helper, media-type and gesture-callback methods under stale names. It should bind its frame data with proper typing, as the music adapter does. Separately, layers on non-square frames are misplaced after rotation when their position is corrected, because the rotation uses the wrong pivot. The adapter should compile again and rotated layers should stay where the user put them.

Right now BindFrameAdapter extends the raw BaseRecyclerAdapter and overrides bindView(int, View, int, Object) and getItemViewTypes(). The base class now declares createViewTypes() and bindItem(int, View, int, T) as its abstract methods. So neither override matches anything, the @Override annotations fail, and the adapter never provides the methods the base calls from its constructor and from bindHolder. I'll make the class extend BaseRecyclerAdapter<BindFrameData>, implement bindItem with a typed BindFrameData parameter, and rename the view-type factory to createViewTypes. That drops the cast in the delegating call to bindFrame. The music adapter is being moved to the same shape, so the two stay consistent.

I could keep the raw type and cast inside bindItem, as DraftsAdapter and TemplateCoverAdapter still do. The generic parameter costs nothing here, though, and puts the item type where the compiler can check it. I don't need to override getItemViewType. The base no longer routes it through an abstract method, so the default of 0 matches the single TYPE_COVER type this adapter declares.

Several other calls inside bindFrame also need to follow renames. Each ViewHolderHelper.getView lookup becomes ViewHolderHelper.get. The video check moves from MediaUtils.isVideoPath to MediaTypeUtils.isVideo, and the layer gesture callback that fires onLayerReleased is overridden as onTap instead of onDoubleTap. I'm inferring these names from the sibling adapters and the surrounding work, so I still need to check the helper, the media utility and the layer view's listener interface. That means confirming the signatures and whether releasing a layer on a single tap is what the interface now means by that callback. If onTap has a different meaning there, this spot needs rethinking rather than a rename.

The real behaviour bug is in the position-correction routine. It takes the layer's outline points, unrotates them with tempMatrix.postRotate(-rotateDegrees, cx, cx), and measures the axis-aligned box. It then clamps that box against the container and rotates the corrected corners back with postRotate(rotateDegrees, cx, cx). The pivot's y coordinate is cx, but it should be cy. Because the clamp works in container coordinates, a wrong pivot moves the unrotated box to the wrong place before clamping. The corrected translation is then wrong even though the forward and inverse rotations use the same bad pivot. On a square container cx equals cy and nothing shows. On any non-square frame a rotated layer jumps after correction. Both calls must use (cx, cy) together, or the round trip stops being an inverse.

Edge cases include a rotation of 0, where the pivot makes no difference and behaviour must stay as it is now. Other cases are 90 and 180 degrees on tall and wide frames, where the old error is large, largest at 180. Layers whose resource path is null must still skip the speaker logic, which the null check already guards.

A test should bind a BindFrameData through the adapter and check that the cover view is inflated and populated. It should also run the correction on a rotated layer in a non-square container. A layer already fully inside the bounds should keep its translation, and an out-of-bounds one should end up touching the edge rather than being offset by the cx–cy difference.